The view model factory no longer lines up with what the app component provides. It reads a location tracker, a device-info object and a chain of store-loading classes, while the component now hands out a single process-wide location provider and device metadata built from the application context. The customer Gson adapter has also moved packages. The factory should take exactly what the component provides. Screens that show the agent's position should share the one location provider, and the store list should still reach the view model through the same layered wrapping. Until then, the view model wiring and the component disagree.

Inside the factory's view model case, several dependencies are built inline. A `LocationTracker` is read from `singleton.locationManager`. A `DeviceInfo` comes from `singleton.deviceInfoProvider`. `CustomerGsonAdapter` is imported from `customergson`. The store data is wrapped as `StoreDataSourceImpl`, then `StoreDataSourceWrapper`, then `StoreLoadRepository`, and the view model receives only the outer layer. The app component already exposes `Provider<LocationProvider> locationManagerProvider`, which case 29 backs by building a `LocationProvider` from the application context. So the factory reads location from a different field and type than the rest of the app uses.

The root problem is drift between the component and this factory. I'm changing `deviceInfoProvider` to `Provider<DeviceMetaData>`, and case 30 will build `new DeviceMetaData(context)` from `appContextHolder` with a not-null check, instead of a no-argument `DeviceInfo`. The factory then has to declare its local as `DeviceMetaData` and import it from `core`. The same reasoning applies to location: I want the factory to read `locationManagerProvider` and type the local as `LocationProvider`. That way the view model and the other consumers share one provider per process. The customer fragment will inject `LocationProvider` too, and the component gets static accessors for the location fetcher and for position-showing screens, both returning `locationManagerProvider.get()`.

For the store chain, I keep the three-layer shape the comment describes, because the view model depends on receiving the outermost layer. `GetStoreListUseCase`, which is already imported here, becomes the innermost layer, built from `component.storeRepository()`. `StoreDataSourceWrapper` stays in the middle, and `app.provider.ServiceHolder` is the outer layer. The `StoreDataSourceImpl` and `StoreLoadRepository` imports go away. I'll write `ServiceHolder` fully qualified, probably to keep it clearly apart from the `RemoteServiceHolder` and other holder types imported in this file. I'll also update the comment so it names the new layers. An alternative would be to move this wrapping into a component provider method. I'd rather not do that now: the factory already builds these objects inline, just as it constructs `FeatureFlags` and `ResultHolder`, and this change is only about aligning types.

`CustomerGsonAdapter` keeps its constructor, `new CustomerGsonAdapter(gson)`, and only its import moves to `app.customer`, matching what the customer fragment already imports. The other parts of this case keep their current shape. The `CashLimitStore` comes from the singleton's local storage, and the context is read straight from `appContextHolder`.

For edge cases, `DeviceMetaData` now needs a context. If `appContextHolder.context` is null, the component's not-null check fails when the provider is first used, not silently later. Whether `deviceInfoProvider` returns one shared instance or a new one on each `get()` depends on how it is wrapped in the component, and that still needs a look. I also need to search the project for remaining uses of `singleton.locationManager`, `LocationTracker`, `DeviceInfo`, `StoreDataSourceImpl` and `StoreLoadRepository`. If any remain, those references will stop compiling once the factory and component move over.

A test should build the view model through this factory and check several things. The location provider it receives should be the same instance that `locationManagerProvider.get()` returns, and the same one the static accessors return. The device metadata should be non-null and built from the application context. A store list served by the `StoreRepositoryImpl` should come out unchanged through the `ServiceHolder` the view model holds.